The FeatureSet contract lists toggles this app doesn't have, such as ordering, wallet, pickup, delivery, loyalty and chat. The features the kill switch actually controls (teams, job title, activity feed, pulse, praise, directory, reimbursement, pots, articles, birthday and pro events, pack com, and so on) can't be read through it. The interface should describe the real features, so code that depends on it can check them.

Today FeatureSet extends Parcelable and declares fifteen read-only booleans in the isXEnabled form, but they name a different product's features. KillSwitchFeatures holds fields like teams, jobTitle, pulse and packCom and exposes them through function-style overrides such as teamsFlag() and packComFlag(). So the interface and the real kill-switch data don't line up, and anything typed against FeatureSet can't ask about the features that exist. I'll replace the interface members with one property per real feature. I'm keeping the isXEnabled property style the interface already uses rather than switching it to the xFlag() functions, because a property reads better at call sites. KillSwitchFeatures then overrides each property with a getter that returns its field.

Several names change, for example notification becomes isNotificationEnabled, singular, where the old member was plural. Every caller of the old flag functions or the old properties has to move over. Any fakes or other FeatureSet implementations probably need the same rewrite, and I still need to search for them. Tests should check that each property returns its own backing field, so no two are crossed, and that the values other than packCom survive a parcel round trip.